On the logs screen, tapping a row after filtering with search (or after sorting) opens the details of whatever log sits at that position in the unfiltered list, not the log that was tapped. Deleting from that dialog can then remove the wrong log. Tapping a row should always show, and let the user delete, the log that row displays.

In LogsFragment, onItemClick passes the adapter position straight to showLogInfoDialog, which indexes logList. A search or sort reorders or filters the adapter's rows without touching logList, so once the list is filtered, row 0 is no longer logList's entry 0. The fix is to look the row's item up through parent.getAdapter().getItem(position) and then find its index in logList with indexOf. That keeps showLogInfoDialog and its delete path unchanged. It probably depends on the adapter holding the same Log objects as logList, or on Log equality holding, so that indexOf does not return -1. MeGroupsFragment's long-click has the same bug and gets the same fix.

The test should search for "Gam", tap row 0, and check that the dialog's name field reads "Gamma". It then confirms the delete through both positive buttons and waits for the list to drop to 2 rows. Finally it checks that no stored log named Gamma is left, so the tapped log is the one removed and not the log at that index in the full list.